The dialog view-binding classes, NoticeDialog_ViewBinding among them, depend on helpers from a package called c.c, with single-letter names like c_2.d, c_2.c and b_2.a. They also implement the Unbinder contract through a method named a(). Nobody can tell what these calls do, and unbind() is probably never satisfied. The bindings should use ButterKnife's own runtime API and its real method names, so they compile against the library and read as ordinary ButterKnife bindings.

Right now NoticeDialog_ViewBinding binds four TextViews: title, content, signature and time. It does this with c_2.d, which takes the view, an id, a description string and a class. It gets the close view with c_2.c and attaches an anonymous b_2 whose a(View) forwards to target.onClickView. It also overrides a() as if that were the Unbinder method. The argument shapes line up with ButterKnife's helpers. c_2.d matches Utils.findRequiredViewAsType, c_2.c matches Utils.findRequiredView, and b_2 with a() matches DebouncingOnClickListener with doClick. I can't say what c.c is beyond that, so the cleanest fix is to point directly at butterknife.internal and stop relying on those unclear names.

I'm choosing the library's classes over keeping c.c as a thin wrapper, because a wrapper would still leave unbind() unimplemented under the Unbinder interface. Renaming a() to unbind() is the part that actually matters for correctness. The @Override annotation will confirm it once it compiles against butterknife.Unbinder. The onClickView forwarding and the "Bindings already cleared." guard stay as they are.

The same mapping has to be applied to the sibling bindings for CommonDialog, VersionDialog, RoleUpgradeSuccessDialog and ResaleActivity, plus the others. Where they use c_2.b on an already-found view, that call becomes Utils.castView. For a test, I'd want binding a NoticeDialog to fill all four fields and wire a click on v_close through to onClickView. Calling unbind() a second time should throw IllegalStateException.